The coupon retain screen still imports Constants2 from the old constants package and reads login state through AppConfig.SessionHolder.accountState. The shared config classes are being consolidated, so the screen needs to follow suit or it will not compile. Login gating on both the hint and the pay button must behave exactly as before.

This screen reads the account state in two places. When the view is set up, it shows noLoginTip only if loginGuide is non-empty and accountState.loggedIn is false. In the pay_btn click handler, the same flag decides whether the user is sent to log in before continuing. Both places fetch the object through AppConfig.SessionHolder.accountState, and Constants2 comes from the constants package. The other activities and PostRequest are being moved to config.Constants2 and AppConfig.Holder.INSTANCE. This file has to follow, because the old holder path and package will no longer resolve.

The smallest safe edit is to change the import and swap in AppConfig.Holder.INSTANCE, keeping the local accountState variable and leaving the logic alone. I'm not adding a shared helper here. The reads of loggedIn and the logged-out branches stay as they are, including closing with 201 on login start and continuing with the activity id on the message callback. I still need to check that the new holder exposes a loggedIn field and that nothing else in this file uses the old names. A test should pin down two things: the hint is visible only when the guide is non-empty and the user is logged out, and the pay button goes to the login flow when logged out.